The test helper that hands a finished activity's result back to its caller takes a request code it never uses. Every call site has to look up and pass a constant such as a task or address ID, which adds noise and suggests the code matters when it does not. The helper should only need the caller and the finished activity, and all tests should call it that way.

Screens.returnTo waits for the finished activity to be finishing. It then calls shadowOf(caller).receiveResult with the finished activity's intent, its result code and its result intent. The requestCode parameter is never read. Robolectric's receiveResult probably matches the result to the pending startActivityForResult through the intent it is given, so the number is not needed there. The call sites in this test pass OrderDetailActivity.TASK_CHOOSE_ADDRESS and SheetDetailActivity.TASK_COMMENT, and PersonalCentreTest passes the MyAddressActivity address IDs. That makes those constants look important to the tests when they are not. I could keep the parameter and assert it somehow, but the helper has no easy way to check it. The simpler fix is to drop it.

The signature change is only valid if every caller is updated in the same change. That means the address-selection and comment flows here and the three address flows in PersonalCentreTest. I should search the test sources for any other returnTo callers. The tests need no new assertions. They already check the visible result after the return, such as the chosen address name showing on the order screen, the comment text and success toast, and the address list updating. Those checks should still pass.